Test comments across the suite still refer to internal work items by number ("job 19", "job 15", "Jobs 6-8"). Those numbers mean nothing to someone reading the tests now. Each comment should instead say in plain words which feature or rule the test covers.

In DeathJobsTest, two test comments open with "job 19" and "job 19 rules". One is above deathCostsXpAndBackpackAndLoggingBackInPutsYouInTheCity and the other above redPlayersLoseEverythingSkillsDropAndChestsGoAway. The rest of each comment already describes the behaviour well: the 10% XP loss, the backpack going into a named chest, red players losing the hotbar and armour, skill loss never going below the starting level, and chests disappearing after 10 minutes. So I only need to handle the numeric prefix. For the first comment I drop it. For the rules comment I replace it with "death rules" so it still reads as the rules companion to the main test.

The same numbering appears in SocialJobsTest, where jobs 15 to 18 become "group rules", "trade rules" and "PK rules" or are simply dropped. It also appears in the ProgressionJobsTest class javadoc. I'll handle those in the same way. Only comments change, so nothing new needs testing. Other test files probably use the same numbering, so I'll search for "job " and "Jobs " across the tests to find them.